The video player wrapper and the views around it talk to the embedded ExoPlayer through short, unclear names: a player type called `w`, a factory `g_2`, a format type `k_2` read through a field `k`, and a listener `r.a`. Many unrelated operations all go through methods named `a`. Nobody can tell at a glance whether `player.a(true)` starts playback or `player.a(0.8f)` sets the volume. I want the player wrapper and its callers to use the descriptive player, format, factory and listener API names. Playback, volume, release and the video-quality tracking must behave exactly as they do now.

Right now `TapPlayer` holds its player as a field of type `w`, which it builds with `g_2.a(context, trackSelector)`. It exposes that player through `getPlayer()`, which returns `w`. When a video starts, it calls `player.a(0.8f)`, then `player.a(mediaSource)`, then `player.a(true)`. `release()` calls `player.a(false)` and then `player.c()`. Which operation runs depends only on overload resolution by argument type. The media source callbacks receive a `k_2` format, and the load-started and load-completed handlers read `trackFormat.k` as the quality they pass to `updateVideoQuality`. `setPlayerListener` takes an `r.a` and hands it to yet another `player.a(...)`.

None of this is wrong at runtime, but it is unreadable. It also makes mistakes easy, because swapping a float for a boolean turns a volume change into a play or pause. I will switch the core player types to their descriptive counterparts. The field and the `getPlayer()` return type become `SimpleExoPlayer`, and construction goes through `ExoPlayerFactory.newSimpleInstance`. The format parameters become `Format`, and the listener becomes `ExoPlayer.EventListener`. Each of these calls maps to what it actually does: `setVolume`, `prepare`, `setPlayWhenReady`, `release` and `addListener`.

I am keeping the scope to the core player, format, factory and listener types, plus the call sites that touch them. The code also leans on many other short-named packages, such as `h`, `i`, `j.c`, `k`, `f.a` and the `a_2` media source listener. Renaming all of those in one go would widen the change a lot and make it much harder to check. The anonymous `a_2` implementation therefore keeps its `a`/`b` method names, and only its `Format` parameter types change, so the overrides still match that interface. Before settling the listener methods, I should confirm that the descriptive interface's signatures line up with what `a_2` declares.

The quality value needs the most care. The old `.k` field must be the same field as `Format.height`, not width or bitrate. If it isn't, stored video quality changes silently. The null guard on `trackFormat` stays, with a default of 0. In `release()` the order should stay the same: stop play-when-ready first, then release, then null the field. The start sequence also keeps its order of volume, prepare, then play.

Because `getPlayer()` changes its return type and `setPlayerListener` changes its parameter type, every caller has to move along with this class. `VideoView` implements the listener, so its methods become `onLoadingChanged`, `onPlayerStateChanged`, `onPositionDiscontinuity`, `onPlayerError` and `onTimelineChanged`. Its pause and resume logic swaps `a()`, `b()`, `f()` and `a(long)` for `getPlaybackState`, `getPlayWhenReady`, `getCurrentPosition` and `seekTo`. The error path unwraps the error with `getSourceException`. `PlaybackControls` reads `getCurrentPosition` and `getDuration` for progress, and mutes with `setVolume(0f)` and `setVolume(0.8f)`. Other places probably still reference the old names, so I should search the project for them.

A test should pin down the observable behaviour. Starting a video should leave the player at volume 0.8 with play-when-ready true. After `release()` the player should have play-when-ready false and `getPlayer()` should return null. The quality recorded on load start and load completion should equal the format's height, or 0 when the format is null. A registered listener should receive state-change callbacks, and pause and resume should keep the playback position.